The my-account repository stops compiling now that the store client's coupon and co-branded card promotion lookups can return null. The coupon count and the Yahoo card promotion need to handle a missing response: treat missing coupons as none, and a missing promotion as no promotion.

Right now getStoreCouponCount assigns ShpStoreClient.getUserCoupons(false) straight into a non-null ShpStoreCouponList and reads total from it. getMyAccountYahooCardPromotion dereferences getCoBrandedCardPromotions() directly. Both calls now return nullable results, probably because ShpStoreClient turns request failures into null, so neither line compiles. For coupons I fall back to ShpStoreCouponList.NOT_FOUND. The item-page repository does the same, and it keeps the existing max(0, total) clamp, so a missing list still yields a count no lower than zero. I don't throw or return null from the count, because callers expect an Int.

The promotion function already returns ShpCoBrandedCardPromotionDetail?, so a safe call is enough and a missing response just looks like "no promotion." A test should pin down that a null coupon response gives a count of 0 and a null promotion response gives null. I should still check other callers of these client functions.